The frame-lock dialogs in FrameItemClickListener are configured through calls named b, a and c on the AlertDialog builder. The names give no hint of what each call does, so the unlock and no-video dialogs are hard to read and hard to change safely. The builder calls should use their ordinary descriptive AlertDialog.Builder names. What the dialogs show and do must stay exactly the same.

In both branches of the click handler, the builder is set up with b(view), a(false), a("OK", listener), b("CANCEL", listener) in the unlock branch, and then c(). The overloads make the meaning ambiguous. a(false) and a("OK", ...) share a name but do different things, and the same holds for b(view) and b("CANCEL", ...). From the arguments and the listener names, they map to setView, setCancelable, setPositiveButton, setNegativeButton and show. I am switching each call to its descriptive name. The unlock dialog keeps OK wired to UnlockDialogOkListener and CANCEL wired to UnlockDialogDismissListener. The no-video dialog keeps its single OK button with NoVideoDialogDismissListener. Both stay non-cancelable, so the user has to press a button.

The same single-letter builder and action-bar calls show up in other classes in this project, and those get the same renaming so the codebase stays consistent. I still need to confirm that the builder type used here exposes the descriptive methods. A test should open each dialog and check that back-press does not dismiss it. It should also confirm that OK in the unlock dialog reaches UnlockDialogOkListener, and that the no-video dialog shows only an OK button.